The small callback classes built on kotlin's Lambda and Function0/Function1 use raw types, and their invoke() methods return Object even though they always return Unit.INSTANCE. Callers that expect typed functions get unchecked warnings or need casts. These classes should be properly typed as Unit-returning functions.

SaleOrderVipDetailAction extends raw Lambda and implements raw Function0, and its invoke() is declared to return Object. The body only starts VIPDetailActivity with the context from SaleOrderDetailActivity.getActivity(parent.activity) and vip.vipNo, then returns Unit.INSTANCE. Nothing about the raw signature is needed. It just leaves the compiler unable to check a Function0<Unit> slot without an unchecked conversion. The sibling actions in this package, such as SaleOrderCallDialogAction, CloseKeyboardAction and the Function1 handlers, have the same shape, so I'm applying one pattern to all of them rather than fixing only this one.

I'm parameterising the class as Lambda<Unit> and Function0<Unit> and narrowing invoke() to return Unit. A covariant return is legal under erasure, and javac emits a bridge invoke() returning Object, so callers holding the raw interface still work. The behaviour stays the same, including the dependency on a non-null vip. A test should invoke the action and assert that the result is Unit.INSTANCE, typed as Unit, and that it compiles where a Function0<Unit> is expected.